Two script operations in RenderBackend read the wrong data. The display-name lookup pulls ObjectConfig entries from BitChecker.objectConfigs rather than from the registry the rest of the code uses for object configs. The scene-object push reads a field named cuValue, which is unclear, where the model's origin Y coordinate is meant. Scripts therefore get wrong names and wrong values.

Today lp.n pops an object id from the int stack, looks it up in BitChecker.objectConfigs, casts the result to ObjectConfig and pushes its displayName onto the object stack. Other opcodes are being moved to ScriptRegistry.pendingQueue for ObjectConfig lookups; ColorProvider's stat-requirement op is one of them. If this one stays on the old source, the name and the stats for the same id can come from different tables. I am switching it to ScriptRegistry.pendingQueue. The cast, the lookup's second argument, the stack arithmetic and the error wrapping all stay as they are, so any failure in the lookup or cast is still rethrown wrapped as "lp.n(".

lp.qt picks the SceneObjectDef from secondaryLoader when state.active is set, otherwise from primaryLoader, and pushes a field times -1052877275. Sibling ops now read modelOriginX, modelRotationX and modelRotationY, so this one should read modelOriginY with the same multiplier. cuValue probably has to go from SceneObjectDef, and its other readers and writers still need a look. A test should check that lp.n pushes the pendingQueue config's displayName for a given id, and that lp.qt pushes modelOriginY from the correct loader for both values of active.